Across the Android activities and adapters, the JSON response handlers call toString() on values that getString() already returns as String. ActMyOrders does this for "deliv_amount", "above_500" and "msg". The same pattern appears in the account, sign-up, brand, cart and other order screens. It adds noise and triggers lint warnings. The handlers should read these values directly, with no change in behaviour, so the networking code is easier to read and review.

In ActMyOrders, the delivery-charge handler parses "deliv_amount" and "above_500" with Float.parseFloat on getString(...).toString(). The order-placement and quantity-update handlers read "msg" the same way. JSONObject.getString already returns a String and throws JSONException when the key is missing, so the extra toString() only returns the same object. Dropping it cannot change parsing, the comparison against "Success...!!!", or which exceptions reach the surrounding catch blocks. The fix is simply to remove the call. I am not adding optString or a null guard: that would alter error handling, because a missing key would no longer land in the existing catch, and that is outside this cleanup.

The same redundant call appears in ActMyAccount, ActSignUp, ActMyOrders1, CartViewAdapter, ActBrandView and ActCartView, so I am sweeping those too. While there, I am giving unclear locals such as abc, _request and _queue descriptive names. I am also dropping a dead `new ArrayList<>()` assignment that is immediately overwritten, and shortening a fully qualified ProgressDialog1 to the simple name. That last one relies on the existing import, since the same line already constructs `new ProgressDialog1(...)` by its simple name. In ActMyOrders, the unused `result` locals in the quantity handlers stay as they are for now. No new test is really warranted. The existing flows should still show the success screen on "Success...!!!" and fall into the catch on malformed JSON, and a quick manual pass over order placement and cart updates covers it.